The UI classes in app.ui2 do their parameter null checks through a project-local helper, K1.Intrinsics.checkNotNullParam, which takes the parameter name first and the value second. The rest of the ecosystem uses the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Each guard should go through that standard call, so the code matches ordinary Kotlin runtime behavior and reads consistently across the package. The checked values and names must not change.

In AccountPageContent2, the two lambda branches guard their receiver and argument with K1.Intrinsics.checkNotNullParam, passing the name string first and the object second. The PremiumPage branch checks premiumPageScope as "$this$PremiumPage" and insets as "insets". The AnimatedContent branch checks animatedContentScope as "$this$AnimatedContent" and agreementPage as "page". I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That means swapping the import and reversing the argument order to value-first, name-second. The name strings stay exactly as they are, because they end up in the exception message. The rest of each body, including the insets bitmask handling, stays untouched.

I could keep the local helper and add an overload, but that keeps two conventions alive. Sibling classes like PremiumPageScreen, PremiumPageContent2/3, AboutInfoItem and PendingCloudDraftRecovery are moving to the standard Intrinsics too. One sibling, PremiumPageScreen2, also swaps the equality helper for Intrinsics.areEqual. I'll sweep the remaining callers of the K1 helpers in this package the same way, and check each call's argument order carefully, since a swapped pair still compiles when the checked value is itself a String. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown naming the same parameter as before.